The date picker listener that fills start and end dates on several history and report screens does its null checks through a helper class, i_2, with one-letter methods such as e and n. Nobody reading the code can tell what these calls do without the comments beside them. The same helper appears across many fragments and activities. I want these checks to go through the standard Kotlin runtime helpers with descriptive names, so that each call says what it checks. Behaviour must stay the same: the same fields and text views are set, and failures keep the same labels.

Right now each branch of the listener follows one pattern. It sets the calendar's day, reads calendar.getTime(), and passes the result to i_2.e with the label "getTime(...)". It stores the Date in the activity's dateStart or dateEnd. It reads the activity's binding, and in every host kind but the first, which reads it through getBinding(), if the binding is null it calls i_2.n("binding") and then throws null. Then it reads getTime() again, checks it the same way, and sets the matching text view through OrderUtils.toDisplayDate. The comments already explain that the first call fails with the given label when the value is null, and that the second raises the uninitialised-property error. That is exactly the job of Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal.

What the code needs is readability. The name i_2 and its single-letter methods are unclear, and the only thing explaining them is the comments. The same helper is used for other checks in other classes: f for parameters, a for equality, c for a plain non-null check. Those map to checkNotNullParameter, areEqual and checkNotNull. If I use the Intrinsics names, the code describes itself, and it matches what any Kotlin-compiled caller elsewhere in the project probably already uses.

I could wrap i_2 in a small local helper with better names, or I could inline plain Java null checks. Both would leave two conventions side by side and could change the exception type or message. Calling Intrinsics directly should keep the failure behaviour, assuming i_2 really forwards to the same logic. The comments suggest it does, but I still want to confirm that its e, n, f, a and c throw the same exception types as their Intrinsics counterparts.

The main hazard is argument order. i_2.e takes the label first and the value second. checkNotNullExpressionValue takes the value first and the label second. The parameters are Object and String, so in Java a swapped pair ("getTime(...)", time) will not compile, because a Date cannot be passed where the String label is expected. The compiler will catch a mistake here. I have to reverse every pair by hand, and in this file that means every time and time1 call in all six branches. throwUninitializedPropertyAccessException takes a single name, so that one is a straight rename. I keep the throw null that follows it, because the Java compiler does not know the call never returns.

The import of w9.i_2 gives way to kotlin.jvm.internal.Intrinsics in this file. The same swap is needed in every class that uses i_2, including ZalnoNixFragment, IncomeDailyFragment and ChatHistoryActivity. Once no callers remain, i_2 may be unused, but I should search the whole project for references before deciding anything about it. The dependency on the Kotlin stdlib is probably already there, because the other classes need it too.

For tests, for each host kind I would pick a date with isStartDate both true and false. Then I would check that dateStart or dateEnd holds the selected day and that the matching text view shows OrderUtils.toDisplayDate of that date. For the screens that keep a nullable binding, a date set before the binding exists should throw the uninitialised-property exception naming "binding". A test could also confirm that the non-null check passes for a real Date. A reversed argument pair would not get that far, since it fails to compile when the Date lands in the String label position.